Call sites for shared helpers in the intercity driver module still use getter-style functions such as getRootContext(). The common library now offers these as Kotlin properties, e.g. rootContext. The module should use the property style everywhere so naming is consistent and idiomatic and the old accessor forms can go away.

In OrdericInfoBean, the statusColor getter resolves one of three colours depending on isCharge. A value of 0 gives commonGreen, 1 gives commonRed, and anything else gives colorTransport. Each branch passes getRootContext() into ContextCompat.getColor. The common package now exposes the same context as a top-level property, rootContext. I only swap the import and the three call sites and leave the branching untouched, so the mapping from isCharge to colour is unchanged. A wrapper or alias would keep both names around, and the aim is to move every call site to one idiomatic form.

The same rename has to land across the module. The other bean files need it, the ViewModels that pull in getActivity need it, and the ViewModels using the API accessors getIntercityApi and getIntercityNewApi need it too. Otherwise the build breaks once the function forms are gone, so I still need to search the remaining files. Tests can stay as they are. They only need to confirm that statusColor still returns the same colour for 0, 1 and other values.